Several bill-payment tests repeat the same five-step purchase ending: type the transaction PIN, press buy, clear the view scope, confirm the main-wallet dialog, and wait for the success page. The copies have already drifted, since one of them skips clearing the scope before the dialog press. Every purchase in these tests should finish through one shared sequence that behaves the same way everywhere. A change to the checkout flow should then need editing in only one place, and each test should read as "pick the item, then buy" rather than restating the mechanics.

Right now each purchase test in BillsJobsTest spells out the checkout itself. It calls Svc.type with the PIN field and Svc.PIN, then Svc.press on R.id.buy_btn, then sets Svc.scope to null, then Svc.dialogPress on R.id.pri_btn, then Svc.shownFragment waiting for DGStatusServiceSuccessFragment. This appears twice in the data bundle and PIN test on the telco tabs, twice in the test that validates "Segun Adeyemi" and then buys the "5GB" plan, once in the "Tunde Bakare" test with the fee check, and once in the "3 months" voucher test. That makes six near-identical blocks.

The copies do not quite match, and that is the real reason to fold them together. In the voucher test the Svc.scope = null line is missing between pressing buy and pressing the dialog button. I expect scope narrows where Svc looks up views, and the confirmation is a dialog outside the fragment's views, so the other tests clear it first. The voucher test apparently passes anyway, maybe because scope is already null at that point or because dialogPress doesn't use it. Either way it is an inconsistency waiting to break, and I'd rather every purchase go through the same steps. I still need to check what scope holds in that test before the buy, so I know whether clearing it changes anything there.

The other difference is real and has to stay. Some screens name the PIN field R.id.trans_pin_et and others R.id.transPin_et. So the shared helper takes the PIN field's id as a parameter, along with the AppDriver. I'll put it as a static method next to the existing tab and pickRow helpers in this class. I'll give it a short doc comment saying it types the PIN, buys, pays from the main wallet and reaches the success page. It throws Exception like its neighbours.

I could move this into Svc instead, since Svc already holds type, press and dialogPress. But the sequence is tied to this group of bill screens, namely the buy_btn id and the DGStatusServiceSuccessFragment target. Keeping it with tab and pickRow in the test class matches how this file already shares test-only steps. I also considered passing the button or dialog ids as extra parameters. None of the call sites differ there, so that would only add noise.

I won't change anything else. The assertions after each purchase stay at the call sites: the balances of 3_500, 3_400, 8_000, 4_500, the fee of 100, the "pins" detail, and the voucher prefix "SMX" and duration text. The helper ends at the success fragment, and the voucher test then reads duration_tv and voucher_tv from that page, so the order still works. No other file needs touching.

These are tests, so the check is that the suite behaves as before. Every balance and receipt assertion should pass unchanged after the switch. The voucher test is the one to watch, since it now clears the scope before the dialog press where it didn't before. If it still reaches the success page and finds an SMX voucher with "3 months", then the sequence really is shared with no behaviour lost.